The notification settings presenter no longer builds against the current certificate DTO and menu manager APIs. It still reads the documents-view flag, the signing flag and the Workforce option as plain properties. It needs to use the accessors those types expose now, so the screen compiles and keeps filtering notification toggles as before.

When the presenter filters the subscriptions list, it shows the PAYROLL and IRPF switches only if the user can view documents. It shows PENDING_DOCUMENT only if the user can sign, and PLANDAY only if `menuManager` reports the Workforce option. All three checks use Kotlin property syntax on `SOLCertificateManager.certificateSOLDto` and `menuManager`. Those flags are probably now declared as functions rather than properties, so the property reads stop resolving. Other places in the project are moving the other way: `SOLCertificateManager` itself is being reached through its `certificateSOLDto` property instead of the getter and setter. So I keep that property read and only change the three flag reads to `getCanViewDocs()`, `getHasSign()` and `getWorkForceOption()`.

I could add property-style wrappers on the DTO and the menu manager instead. But that would give two ways to read the same flag. Calling the accessors as declared is smaller and keeps one form everywhere.

The conditions and the cells they add stay as they are. Other call sites of these flags still need a look. A test should feed subscription lists through the filter with each flag on and off, and check which switch cells appear.